Several screens wrap values that cannot be null in defensive null handling. Examples are safe calls on view binding fields and on the view model, a `!!` on a plain Boolean, a null check around the server list, and hand-written `?: throw NullPointerException()` fallbacks. This produces compiler warnings and makes it unclear which values can really be missing. I want the home screen, and the related screens that use the same patterns, to state nullability honestly, with no change in behaviour. An empty server list should still clear the adapter, and a missing connection or server should still fail loudly.

In HomeFragment, the generated binding's `expiryDateTextView` is reached through `?.` even though the view is non-null. The same happens with `binding?` inside the expiryDate observer and with `viewModel?.prevConnectedPosition`. `internetStatus` is declared as a non-null Boolean, yet `prepareVpn` applies `!!` to it. Its getter spells out `connection?.netCheck(context) ?: throw NullPointerException()`, and `startVpn` does the same for `server?.ovpn` before a `let` that wraps `FileInputStream`. None of this protects anything. It is noise that the compiler flags, and it hides the real contract.

The fix is to drop the redundant operators. Where a null really is an error, I will say so with `!!` and not build the exception by hand. That keeps behaviour the same: if `connection` or `server` is null, a NullPointerException is still thrown. `server` is read inside the `try` in `startVpn`, so whether that exception is caught depends on the existing catch clause, and I leave that as it is. The comment saying internetStatus throws before the connection exists stays accurate.

`loadAdapterData` is the one place where the logic itself changes shape. Today it skips the update when `getServerList` returns null, so the current items stay. This only makes sense if `getServerList` is made to return a non-null list. I believe the view model side is being tightened together with this, but I still need to confirm its return type. Once it returns a non-null list, the branch goes away and the comment shrinks to the remaining rule: an empty list clears the adapter. AfraVPNFragment has the same `?.let` on the list and needs the same treatment. The same is true of the `InformationDialog` `getInstance()` call site in AfraVPNFragment, the `UrlPickerDialog` `getInstance()` call sites in AfraVPNActivity and LoginActivity, and of the nullable `Response` parameter in HomeViewModel's `onResponse`.

A test should check three things. First, an empty list from `getServerList` leaves the adapter empty, and a non-empty list replaces the items. Second, `prepareVpn` with a null connection still throws NullPointerException. Third, `startVpn` with a null server still fails the same way as before.